The option lookups in RegisterFieldUtils call stream methods with cryptic one-letter names (U, n, r, q), so nobody can read what findOptionByName and findOptionByLabel do. Rewrite them with the library's descriptive method names so the "first match or null" intent is plain, without changing behaviour.

Today findOptionByName and findOptionByLabel build a stream from the options list with Stream.U, filter it with n using matchesOptionName or matchesOptionLabel, take the first hit with r, and fall back with q(null). The sibling files being reworked use the same chain, and there it maps onto of, filter, findFirst and orElse. So these two methods return the first matching option, or null when none matches. That needs to stay exactly the same, including the null result and the order of traversal.

I will swap in the descriptive names and keep the chain shape, rather than rewriting with plain loops, so the code matches the other callers being migrated. Some remaining calls elsewhere, such as the n and s in TabUtils and the b in EventItemViewVertical, still use short names and probably need a look too. A test should check three cases: the first match is returned when several options match, null comes back when none matches, and an empty list gives null.